The app tour test helper cannot drive the notifications dialog that opens over Home. It only looks at the latest dialog Robolectric reports. A "back" step always goes to the activity, even when a dialog is on top. Clicking a notification by its text performs a click on the text view rather than on the card that actually takes the tap. We want tours that can open the notifications list, tap a notification by its visible text, and press back to close the dialog, so the notification flow can be tested end to end.

Today `find` takes its roots from `ShadowDialog.getLatestDialog()`, if that dialog is showing, and then from the current activity's decor view. "back" always calls `current.onBackPressed()` and may pop to an activity below. `click` climbs to an AdapterView row when there is one. Otherwise it calls `performClick` on the found view itself. The notification list is a RecyclerView, not an AdapterView, so a text match lands on a TextView inside a CardView. The TextView probably has no listener, so the tap does nothing. Only the latest dialog is searched, so an earlier dialog that is still open is invisible to the helper. Back also never reaches a dialog.

I'll gather every showing dialog from `ShadowDialog.getShownDialogs()`, ordered top-first. I'm assuming that list is in show order, so I insert each one at the front. `find` will then search all of those dialogs before the activity, top first, so the topmost match wins. When at least one dialog is showing, "back" goes to the top dialog's `onBackPressed` instead of the activity. That keeps the activity-stack popping for the no-dialog case. In `click`'s non-list branch, I'll walk up parents until a view reports `isClickable()`, stopping at the root. The text inside a card then clicks the card. A view that is already clickable stays the target.

Edge cases: a dialog that has been dismissed must be filtered out by `isShowing()`. If no ancestor is clickable, we click the topmost view, which is harmless. A test should show that tapping a notification's text opens what it points at, and that back closes the dialog while Home stays current.